Across the activities, the request builder for each API call is held in a local named `aq`. The name says nothing about what it holds, which makes the request code harder to read and review. Each of these locals should get a descriptive name, and request behaviour must stay exactly the same.

In ShareActivity.sendRequest, the AbRequestParams built from DConfig.getAbRequestParams("share.list") is stored in `aq`. The code puts the user id into it and hands it to AbHttpUtil's post call. The same `aq` pattern shows up in PayeeHistoryActivity, MainActivity, MessageActivity, MyMerchantActivity, AccountActivity, ChangePassActivity, TxListActivity and probably other files too. I'm renaming it to `params` everywhere so every request method reads the same way.

This is only a rename of a method-local variable. No parameter keys, values or endpoints change. I have to catch every use inside each method, including the `toString` logging calls and the argument to `post`. In TxListActivity I'll keep the log tag string "aq" as it is and change only the variable being logged, so the log output doesn't change. Anonymous listeners don't capture the variable, so nothing else depends on the name. A compile plus a quick check that each request sends the same parameters is enough. There's no new behaviour to test.